On the grain distribution screen, a malformed server response fails silently, and the result of a UnionPay payment is never handled, so users see no confirmation or failure. Leaving the screen mid-request can also leave a progress dialog or pending request behind. The screen needs visible feedback and clean teardown.

Right now the JSONException catch in the response callback only prints the stack trace, so the user gets nothing when the server returns something unparseable. I'll show a short toast there saying the server is having problems and to try again later. In onActivityResult, the only branch handles the address selection result and fills in city, district and address. A UnionPay result coming back as a "pay_result" extra falls through unhandled. I'll add an else-if for that case. It checks data, its extras and the string for null first, because any of them can be missing. Then it compares "success" without regard to case, calls the existing showDialog on success, and toasts "支付失败" otherwise. Other values, such as a cancel, count as failure.

The activity also has no onDestroy. OkGo requests tagged with the activity can still call back after the activity is gone, and mProgressDialog may still be showing, which leaks the window. I'll cancel by tag with OkGo.getInstance().cancelTag(this) and dismiss the dialog if it is showing, all before super.onDestroy(). Cancelling by tag only works if the requests were actually tagged with this activity, so that still needs a check. A test should cover a success result, a non-success result, and an intent with no extras.